After a download through HttpManager's downloadlFile completes, the saved file is still held open by the process. The stream is not reliably closed, and a failed read leaves the connection open too. Every download should release the file and the connection whether it succeeds or fails.

Right now downloadlFile opens a FileOutputStream on savePath and copies in 1024-byte chunks. It never closes that output stream. It closes the input stream and disconnects the connection only after the loop ends normally, so any exception from read or write skips all of that cleanup. Each download therefore leaks a file descriptor for the saved file. A failed download also leaks the connection. I plan to wrap the output stream in use so it closes on every path. I also want a finally around the copy that closes the input stream and calls conn.disconnect(). Moving the two existing close calls to the end would not cover the exception path, so that is not enough. The loop and the return value stay as they are.

For the test, I download a small file from the mock web server and wait for the answer. I check that it reports success. Then I read /proc/self/fd and assert that no descriptor's link target equals the saved path. That check depends on a Linux-style /proc, which the test environment probably provides. I use runCatching around each link read because descriptors can close while I am listing them.